The live canvas session adapter's `broadcast` and `withdrawSticker` overrides no longer line up with the session interface, probably because the controller's `sendStroke` and `withdrawSticker` now return a result. Callers of the session treat both as fire-and-forget, and the adapter should keep them that way so the module builds.

Right now `LiveCanvasSessionAdapter` writes `broadcast` and `withdrawSticker` as expression bodies that return whatever `controller.sendStroke(operation)` and `controller.withdrawSticker(stickerId)` return. Kotlin infers each override's return type from that call. If the controller call now yields something other than Unit, which is probably the case, the override no longer matches the interface and compilation fails. Session callers have no use for that value. So I'll give both methods block bodies that make the call and drop the result. That keeps the interface unchanged. I won't widen the interface to pass the result through, and I won't strip the return value from the controller, since other code there probably relies on it. An explicit `: Unit` on the expression form wouldn't work either, because the call's type would still be wrong.

The other expression-bodied overrides stay as they are: `deactivate`, `steppingOut` and `acknowledge`. I still need to check that their controller counterparts return Unit, or they will fail the same way. Behaviour should not change. A test should confirm that each adapter call reaches the matching controller method exactly once, with the same arguments.